In the coupons list screen, the empty-state message is picked by comparing the user's role value against a bare literal 1. That hides which role gets the longer hint, pointing to the desktop store backend for creating coupons. Make the role check readable and tied to the defined role, without changing what users see.

Right now CouponsListActivity builds an empty view for the list. It shows the longer text "暂无数据，您可以去电脑端店铺后台创建优惠券" when user.getJuese() == 1, and plain "暂无数据" otherwise. The comment above it only repeats that getJuese() returns 1, so a reader can't tell which role that is. UserBean probably already defines role constants, with CHAOJI meaning 1. I should confirm that value before relying on it. If it differs, swapping the literal would change behaviour.

My plan is to import UserBean and compare against UserBean.CHAOJI. I'll also reword the comment so it names the role instead of the number. I'm not using a local constant or a helper like an isChaoji() method. The role values belong with UserBean, and this is a single use. Nothing else needs to change. A test should pin down two cases: a user whose role equals CHAOJI gets the longer message, and any other role gets "暂无数据".